The patient profile tab in chat shows a short summary line for the patient (gender and similar details) and one for diabetes type. When a patient fills in only some fields, such as just their gender and a 糖前型 diabetes type, each line should read cleanly, with no comma left dangling at the end. Nothing currently guards against a dangling comma in these lines, so a regression could go unnoticed. We want that guaranteed.

This affects only the tests for the profile fragment. The production code is not changing here, so I'm not assuming where the separator logic lives or whether it is broken today. That still needs a look. The goal is to pin the output so that a trailing separator can't slip back in. The existing test harness already gives me what I need. driver.server.patientFillsProfile seeds the patient, ChatActivityTest.openChat and ChatActivityTest.tab reach the PatientArchivesFragment, and its first child fragment is the PatientProfileFragment. I'll seed patient 501 with gender 1 and diabetesType 5, and leave every other field empty. That makes each summary line end right after its single filled value, which is where a dangling comma would show up.

Loading is asynchronous, so I'll wait on driver.waitFor until the username reads 张三 and the diabetes text is non-empty. Only then do I assert on the text. I'll read text_user_simple_profile and text_diabetes_simple_profile by id, which means importing the app's R class. Then I'll assert exact equality with "男" and "糖前型". An exact match is stricter than checking that the text doesn't end with a comma. It also catches a leading or doubled separator and a wrong label for the gender or type codes. The cost is that the test depends on code 1 meaning 男 and code 5 meaning 糖前型, which is acceptable for pinning.